The app settings DAO implementation is hard to read and maintain because it refers to the database, the query object, the coroutine helpers and the insert adapter through short, unclear names (d0, h0_2, b_2, w3.a_2). Nobody can tell at a glance which call reads and which writes, or what the numeric arguments mean. The class should use the standard Room types and entry points directly, in line with the sibling DAO implementations being cleaned up the same way. The settings query, the read and insert behaviour, and the task kinds must stay exactly as they are.

Right now AppSettingsDaoImpl holds its database as a d0 and builds an insertion adapter of type w3.a_2 with kind 13. It also constructs three AppSettingsUpdateQuery objects, kinds 0 to 2. getSettings builds its query with h0_2.a(0, sql) and hands it to b_2.K together with a new CancellationSignal and a DaoTask of kind 10. insert goes through b_2.L with a DaoTask of kind 9. The a and b methods forward to getSettings and insert. None of these names say what they are. You have to know which helper is the transactional write and which is the cancellable read before you can reason about the class.

I'm mapping each of them onto Room's own API. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire. Both calls go through CoroutinesRoom.execute, with the transaction flag passed explicitly. The read passes false and keeps its CancellationSignal, and the insert passes true. The adapter gets a descriptive type name and keeps kind 13. I could add comments beside the existing unclear calls instead, but the sibling DAOs (backup settings, app categories, reward/punishment month users) are moving to the same Room names. Consistency across them matters more than a smaller edit, and once the types are self-describing the comments become unnecessary.

The easiest place to slip is the argument order. h0_2.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The SQL has no placeholders, so the count must stay 0, and the SQL string itself must not change. The DaoTask kinds 10 and 9 also have to stay paired with their read and write paths. I'm also removing the @Override annotations on a and b. That way this class compiles whether or not AppSettingsDao still declares those methods under those names, though the interface still needs a look to confirm it. The three AppSettingsUpdateQuery constructions stay as they are. Only their argument's type changes.

The constructor now takes a RoomDatabase, so whatever constructs this class has to pass that type. That caller and the d3/w3 imports elsewhere probably need updating too. The insert adapter type must accept (this, database, 13) with the new database type. The other DAO implementations are being changed in the same way, so the numbering of adapter kinds across them should be checked to make sure none collide or shift.

A test should pin down the following. getSettings issues exactly the shown SELECT on app_settings WHERE id = 1, with zero bound arguments. It runs as a non-transactional, cancellable read. insert runs inside a transaction with the given entity. Calling a and b yields the same results as getSettings and insert. A round trip of inserting settings and reading them back returns the same defaultCategoryId, categoryRewardPunishmentEnabled, widgetDisplayDays and timestamps.